The Google scores downloader no longer builds against the current leaderboard and game configuration code. The level-label accessors, the leaderboard score type and the player accessor it relies on have been renamed across the project, so this class is now out of step. It should again fetch the top score from each leaderboard, one per difficulty or a single one depending on how the game's labels are set up, and store it locally with the player's name and identifier. This matters because the high-score screens depend on these downloaded scores.

Today loadScores asks the game's level labels whether they are split per difficulty. If they are, it walks every Difficulty, builds a key, and for each key not yet downloaded it requests one score from the leaderboard for that difficulty, with a HighScoresDao and a ScoreCallback. Otherwise it makes one request against the game's single leaderboard. The callback's onScoresLoaded takes a list of LeaderboardScore from the app's own model package, reads the raw score, the player's name and a token, and builds an entry only to check containsEntry so equal scores are not stored twice.

Those names have moved. The score type the leaderboard service now delivers is com.meldalix.leaderboard.model.ScoreEntry, the player exposes getId rather than getToken, and the level-label object offers usesSingleLabel, getLabel(difficulty) and getSingleLabel in place of isPerDifficulty and the two getLeaderboardId forms. Other classes, such as the navigator and the main menu, are being moved to readable names at the same time, so this class has to follow or the build stays broken.

I want the smallest change that keeps the flow the same: same key building, same DAO and callback wiring, the same single-score request with its flag unchanged, and the same containsEntry dedupe. I drop the old LeaderboardScore import and write the new type's full name in the callback, which keeps it obvious that the type comes from the leaderboard library. Probably no wrapper is needed, since the fields used are the same. The branch condition needs a careful look: usesSingleLabel now decides whether the per-difficulty loop runs, and from its name it reads as the reverse of isPerDifficulty, so I have to check what it returns before trusting that branch.

The id that replaces the token has to be the same value that the stored entries and containsEntry compare, or earlier downloads will not match. A test should drive both branches with a fake LeaderboardService. For the per-difficulty case it should check that one request per Difficulty goes to the right label. For the single case it should check one request to the single label. It should also check that a score delivered twice is stored only once, with the player's name and id.